The list-item click handler is spelled under several names across the binding classes: GarbeNiaItem2.ItemClickHandler in some, GarbeNiaItem.ItemClickHandler in others, while the PK list binding already uses GarbeNiaListItem.ClickHandler. The cover binding should take the same single handler type as the rest. Then one presenter can be passed to every list, and the code reads consistently for whoever maintains it.

The cover binding stores its presenter as a GarbeNiaItem2.ItemClickHandler. It accepts one through setPresenter, and setVariable casts variable id 50 to that type. Other bindings type the same role as GarbeNiaItem.ItemClickHandler, and PkListBinding already uses GarbeNiaListItem.ClickHandler. The project is settling on GarbeNiaListItem with a nested ClickHandler. So I switch the import, the local in onClick, the setVariable cast and the setPresenter parameter to GarbeNiaListItem.ClickHandler. I keep two other options off the table. A wrapper or alias would just add a fourth name. Retyping the view model would go beyond this task, since the item stays a GarbeNiaItem here. The variable ids 50 and 64, the dirty-flag bit 1 and the click logic stay as they are. onClick still null-checks only the handler and hands a possibly null item on to onHostinAction.

Several other places have to move together. ListenerBinding currently declares mViewModel and mHandler, while CoverBinding reads this.handler and this.viewModel. The base class fields therefore need renaming to handler and viewModel with the new handler type. ProgressItemBinding, UserCardBinding, PodHostSearchBinding and GarbeNiaListBinding need the same type swap, and any remaining GarbeNiaItem2 references probably still need a look. A test should check two things. setVariable(50, handler) with a GarbeNiaListItem.ClickHandler is accepted and returns true. A click then forwards the current item to that handler, and nothing happens when no handler is set.